When the live camera spot list is opened with cameras known only by their ids, several pages can sit side by side. Each page needs to look up its own camera to show its name and location. Today only one lookup can run at a time across all of them, so a page starting its lookup cancels the one another page still has running. Some pages then never show their camera. Every page should finish its own lookup and show its camera, whatever the other pages are doing.

Right now `LiveCameraSelectSpotPage` gets its request manager from `LiveCameraSpotRequestManager.getInstance()`, a single shared instance. The class comment says it holds at most one spot search at a time. So when a page has no image URL and calls `startSearchSpot` with its `mSpotId`, it cancels whatever search is already in flight. With two or more pages built close together, only the last search survives, and the earlier pages are left blank.

I could keep the singleton and have it queue searches or track one per spot id. But that changes what the manager is for, and it would still need per-page callback bookkeeping. It is simpler to give each page its own manager. The page creates a `LiveCameraSpotRequestManager` lazily the first time it needs one and reuses it after that. A second search from the same page then still cancels that page's earlier search, which is the right behaviour, and it never touches another page's search. The class comment and the comment in the page both need updating to say this. I also need to check whether `getInstance()` has any other callers, and whether cancelling on page teardown still goes through `mRequest` correctly now that each page has its own manager.

The test should start the map as a member and build a list of `LiveCameraSpotInfo` made from `LiveCameraData` that carry only ids, say cam101 and cam102. It then calls `showLiveCameraSelectSpot` through the traffic action handler and waits until the texts on the current page include both camera names. If either name is missing, one search was cancelled.